Scheduled notifications are built with chained builder calls whose names (p, i, h, f, e, o, g, r, q, l, m, b) are unclear and do not match the public NotificationCompat.Builder API. The code is hard to read and probably does not build against the support library. Notifications should be built with the library's documented methods, keeping today's behaviour: the same icon, text, auto-cancel, priority, tap action, optional expanded text, sound and grouping.

The receiver creates a NotificationCompat.Builder on channelIdKey and chains single-letter calls onto it. It uses a BigTextStyle when expand is set, the default notification ringtone when sound is set, and a group with summary when multiple is set. Then it posts the result under notificationId. Nothing in those names tells you which setter is which, and they are probably not methods the real builder exposes. Any failure would then be a build problem, not something the surrounding catch of Exception could absorb. I map each call by its argument and position. The drawable goes to setSmallIcon, title to setContentTitle, message to setContentText, notificationTag to setChannelId, true to setAutoCancel, PRIORITY_DEFAULT to setPriority, and pendingIntent to setContentIntent. The style goes to setStyle with bigText, the sound to setSound, the group pair to setGroup and setGroupSummary, and the final call to build.

I keep the mapping one-to-one rather than reshaping the method, so behaviour stays the same. Passing notificationTag to setChannelId even though the builder was created with channelIdKey is carried over from today, and it is worth a separate look. Other files probably use the same kind of naming and need the same treatment. A test should build the notification for each flag combination. It should check the title and text, the auto-cancel flag, the content intent, that a BigTextStyle exists only when expand is set, the default sound only when sound is set, and the group key and summary flag only when multiple is set.